The same enum, message.ui.ContentType, gets a different import alias in each file: UrlType, PreviewType, LinkType. call.queue.QueueEvent also appears as ListItemAction or PollVote. Readers can't tell these are one type, and grep misses usages. Every file should refer to these types by their real names.

In this fragment, message.ui.ContentType is imported as UrlType. The listener's onUrlClick takes a UrlType and compares it against UrlType.IMAGE to decide between the in-app image viewer and the browser. Other fragments and view holders alias the same enum as PreviewType or LinkType, and they alias QueueEvent as ListItemAction or PollVote. Nothing is wrong at runtime, but someone reading onUrlClick here can't easily tell it implements the same interface method as in ThreadsFragment. I'll drop the alias and use ContentType directly. The SharedMessageItem aliases are a separate question, and I'll leave them alone for now.

This is a pure rename at the source level, so behaviour stays the same: IMAGE still goes to the activityLauncher path. I still need to check each file for a different ContentType import that the real name would clash with, such as an Android or OkHttp type. If there is one, that file has to keep a qualified reference instead. No new test is needed beyond compiling the change and running the existing suite.